Photos geotagged in the western or southern hemisphere lose their location. When a work order loads its before and after images, any negative latitude or longitude is dropped, so those pictures never appear on the map. Every geotagged photo should keep its coordinates and get a marker.

In TemplateWorkOrderActivity, the code that builds the before and after Image objects from attachments copies latitude and longitude only when each is greater than zero. The intent is to skip untagged attachments, where the value is 0. But a photo at longitude -89.64 or at a southern latitude fails that test too, so its coordinate is never copied. MapsActivity then applies the same greater-than-zero guard before placing a marker, for both the work order's images and a table row's attachments, so such photos vanish from the map at two points. The real meaning is "0 means not set", so I'm changing each test to != 0 in both places and in all four map loops.

This still treats a point exactly on the equator or prime meridian as untagged, which is an accepted edge case. A test should open a work order's pictures and a table row's pictures that have negative longitudes and check that every geotagged one gets a titled marker at its exact position.